On the teacher check screen, failures behave inconsistently. When loading notes fails with anything other than a DataResultException, the loading dialog is never dismissed, so the screen looks stuck. When submitting a review fails, the teacher is shown nothing at all. Both cases should end visibly: dismiss the dialog and show an error message.

Today the onError for the notes request shows "获取失败" in both branches. Only the DataResultException branch calls dismiss(), though, so a network or parse error leaves the progress dialog up with nothing to clear it. The review submission's onError is worse. The DataResultException branch is empty and the other branch only prints a stack trace, so a failed "批阅" gives no feedback at all and the teacher may assume it succeeded. I'm keeping the existing instanceof split instead of collapsing it, because the same pattern is used in the sibling activities being touched alongside this one, and the non-data branch still needs printStackTrace.

The fix adds dismiss() to the else branch of the notes error. It also adds showError("批阅失败") to both branches of the review error, and I'll update the comment that claimed only DataResultException dismisses. I'd also check whether the review request shows a dialog that needs dismissing too, since none is dismissed there now. A test should force a non-DataResultException on each call and assert that the dialog is gone and the right message appears.